On the queue screen, refreshing the line list can leave a stale selection in place, or crash. If the previously selected queue no longer appears in the fresh list, the app keeps it as the selected line. Tapping "line now" after a refresh that has dropped the selection can hit a null line and fail instead of asking the user to choose a line. The amount check before joining also ignores which customer is selected and always compares against the overall amount. Both problems should be fixed so that selection and payment checks reflect what is actually on screen.

When the tv_line_now click comes in, the handler reads selectedLineBean.selectedLine.price directly. A comment justifies this by saying updateActionButtons disables the button whenever no line is selected. That is not reliable. After a refresh clears selectedLine, for example because the queue now has status 1, the button can still be enabled, and the click dereferences null. I'll add a null guard on selectedLine. When it is null, the handler falls through to joinLine, which already shows line_toast_choose_line when no line is selected. Adding a second "choose a line" toast in the click handler would duplicate that.

restoreSelection has a related gap. It walks the fresh adapter data looking for a matching queueId and clears the selection if the item's status is 1. If the queue has vanished from the list entirely, nothing happens and the stale line survives. I'll track whether a match was found, and if not, null out selectedLine after the loop. I still need to look at whether selectedCustomer should also be cleared in that case. The status-1 branch clears both, but the customer name shown afterwards comes from selectedCustomer, so a leftover customer would still display.

The price check in joinLine compares selectedLine.price against lineResp.data.amount only. The click handler, by contrast, already uses the selected customer's actulPayAmount when a customer is chosen. The two paths disagree, so joinLine can show the not-enough dialog, or skip it, for the wrong amount. I'll use the same rule in joinLine: the customer's actulPayAmount if a customer is selected, otherwise lineResp.data.amount. A positive MathUtils.sub result still means the amount is short.

Tests should pin down four cases. First, a refresh where the selected queue disappears leaves selectedLine null. Second, tapping line-now with no line selected shows the choose-line toast rather than crashing. Third, joinLine with a selected customer whose paid amount is below the price opens the not-enough dialog even when data.amount would suffice. Fourth, the reverse: a customer's paid amount that covers the price passes even when data.amount alone would fall short.